Several JDBC metadata result-set adapters fill columns with bare numeric literals, such as a procedure-type column set to 1 with a comment saying it means "procedureNoResult". Those values should be written as the standard JDBC metadata codes they stand for. That makes them readable and keeps them tied to the spec.

In DSPStoredProcedureRSInputAdapter, the procedures row builder sets tuple[7], the PROCEDURE_TYPE column, to new Short((short)1), and only a comment says this means procedureNoResult. The value is right, but the literal hides its meaning and could drift from the JDBC definition without anyone noticing. The sibling adapters have the same habit: a hard-coded 1 for nullability in the type info rows, 2-1 and 0 for NULLABLE in the column rows, and raw bytes for ValueType ordinals. So I am cleaning them up together rather than just rewording the comment.

Here I import java.sql.DatabaseMetaData and use DatabaseMetaData.procedureNoResult, cast to short as before. The comment is then redundant, so I drop it. The Short type and the value should stay the same, so nothing downstream changes. A test should check that getProcedures rows still report a PROCEDURE_TYPE equal to DatabaseMetaData.procedureNoResult, as a Short.